The listen-list content in the detail screen's sub-fragment replaces its rows on every response. This breaks paging: loading the next page wipes the earlier rows instead of appending to them. Later pages should be added to the list, and the first page or a refresh should still replace it.

Right now showContentList always calls contentAdapter.replaceData. When data or its list is null, it passes an empty list. Otherwise it passes data.getData(). The method never knows whether the response is a first page or a later one, so every page overwrites what came before. The fragment already holds a listLoadMore helper. Its onRequestComplete takes the number of items received plus two callbacks, one for a fresh load and one for an appended page. It probably also updates its own paging state from that count. So I route both branches through it and don't add page bookkeeping to the fragment.

In the normal branch, the fresh-load callback replaces the rows with data.getData() and the append callback calls addData. The callbacks are Kotlin function types, so each lambda returns Unit.INSTANCE. The null branch reports a count of 0 and clears the list in both callbacks, which keeps the existing comment about clearing true. It's worth checking whether clearing on an empty later page is really wanted. Tests should pin down that the first page replaces, a second page appends, and a null response clears the rows and tells the helper that 0 items arrived.